Callers of the report text view turn the end drawable on with a plain setEndDrawable(true) call, but the class only has an isEndDrawable property, so those calls don't compile. The build should pass with the call sites left as they are.

Today isEndDrawable is a Kotlin var whose custom setter stores the value and probably refreshes the drawable. Kotlin code cannot call the generated setter as setEndDrawable(...), so every caller written that way fails. I could rewrite each caller to assign the property. I'd rather add a member function setEndDrawable(value: Boolean) that assigns isEndDrawable. That fixes all callers in one place, and the property's setter logic still runs on every assignment. The catch is the JVM signature: for a property named isEndDrawable, Kotlin already emits setEndDrawable(boolean), so the new function would clash with it. To avoid that, I move the property's accessors to another JVM name, isEndDrawableProperty, with @get:JvmName and @set:JvmName. The getter and setter can share that name because their parameter lists differ.

CustomTextView's isAsteriskMark has the same problem and gets the same treatment. In BaseTableAdapter, setOnBindCellView has a stray "=" after its parameter type that keeps it from compiling, so I fix that too. One risk remains: any Java code that calls isEndDrawable() or isAsteriskMark() as getters would now need the renamed accessors, and I still need to check for that. A test should confirm that setEndDrawable(true) leaves isEndDrawable true and triggers the same drawable update as a direct property assignment.